The checkout and embedded payment element injection factories implement the opaque interface f_2 and route their null check through b_2.k, a helper imported from an unrelated image-pipeline package. Their types are unclear, and a null module result is reported by an unrelated helper. These factories should be typed the way the rest of the dependency-injection setup expects, with a clear null check on what the module provides.

Today CheckoutControllerModule_Companion_ProvideIsUpdatingFactory implements f_2 and stores its operation coordinator provider as an f_2. Its static provideIsUpdating calls CheckoutControllerModule.Companion.provideIsUpdating and passes the result to b_2.k before returning it, which the comment describes as rejecting a null module result. The cause of the trouble is that both names are unclear: f_2 says nothing about what the factory produces, and b_2 lives in com.facebook.imagepipeline.nativecode, which has no tie to checkout. I type the class as a Dagger Factory<StateFlow> and its field and create parameter as dagger.internal.Provider. I also use Preconditions.checkNotNullFromProvides, because that is the standard Dagger check for a value coming from a provides method. Keeping f_2 with a wrapper would only hide the confusion.

The sibling factories need the same treatment: host processing, payment method metadata, saved payment method selection, and the embedded element's content state and host processing. Otherwise the graph would mix two provider types, so the other callers of create() that pass an f_2 still need a look. The same value still comes back in each case, so a test should check that provideIsUpdating returns the module's exact StateFlow, and that a null result from the module makes the check throw and is not passed on.